User cards are modelled by a separate UserCardInfoBean, apart from ShopCardInfoBean. Parsing, the result model and the card holder should all use ShopCardInfoBean, so one card type moves through the user-card flow and no duplicate bean has to be kept in sync.

Today UserCardParser walks userCardsArray and builds a UserCardInfoBean per entry, setting virtual_no, card_id, store_id and more. It hands each one to UserCardResult.addCard, which takes a UserCardInfoBean. UserCardHolder casts bound data to UserCardInfoBean, even though it already imports ShopCardInfoBean. Changing the parser alone would not compile against addCard, so UserCardResult and UserCardHolder switch to ShopCardInfoBean at the same time. The parser keeps calling the same setters, so ShopCardInfoBean needs setVirtual_no, setCard_id, setStore_id and the others, and the holder needs getName. That still needs checking.

One edge case: addCard skips a card when cards.contains already holds an equal one, so duplicates hinge on ShopCardInfoBean's equals. A test should parse a user-card array and confirm the fields come through, that duplicate entries still collapse as before, and that the holder binds without a ClassCastException.